The private helper in the light logic that clears a player's old light block has a name claiming it only removes light that this class placed. Its doc comment and its body say otherwise: any light block at the position is removed. The name should describe what the helper actually does, so readers and future maintainers are not misled about ownership checks that do not exist.

Right now `removeLightIfOurs` only checks that the block state at the position is `Blocks.f_152480_` (the name is unclear, but it is probably the vanilla light block). If so, it removes that block. It never checks whether this class put the block there. The Javadoc above it already says that any light block at the position is removed, even one the class didn't place. So the method name is the only thing that contradicts the real behaviour. It has three callers in this class: cleanup when a player's entry is dropped, cleanup in the previous level after a dimension change, and removal of the stale position when the player moves to a new position.

I could make the name true by adding a real ownership check, for example by tracking placed positions more strictly. That would change behaviour, and the doc comment states that removing any light block is the intended semantics. So I am only renaming the method to `removeLightBlock`, updating all three call sites, and leaving the body untouched. The method is private, so no callers outside this class can break. Nothing else needs to change. A useful test would pin down the documented behaviour: a light block at a tracked old position is cleared when the player moves or changes dimension, even if something else placed it, and a non-light block at that position is left alone.